Sending a comment has two crash paths and one misleading failure path. If the signed-in user object is missing when the local comment is built, the app crashes. If the typed text is null when the user taps send, it also crashes. When the server save fails, the error is only logged, and the optimistically added comment stays in both the parents list and the thread list as if it had been posted. A failed send should tell the user and remove the phantom comment.

Right now the comment that is built for local display reads `authVO.getUser().getName()` and `getAvatar()` with no check. A null user throws there. The send handler calls `typedText.isEmpty()` directly, so a null `typedText` throws too. I'm guarding each call site inline. For the user, name and avatar fall back to null. For the text, a null is treated like an empty string, so it shows the existing empty-comment toast. Whether the comment UI copes with a null name or avatar probably still needs a look. Adding a separate validation layer would be more churn than two inline checks need.

The larger issue is the `onError` of the private `sendComment`. The Single runs on io with callbacks on the main thread, so I can touch the UI directly inside the callback. I'll show a toast using a new `error_comment_send` string resource, which has to be added to the string resources. Then I'll remove `currentCommentItemVO` from both `commentsMainVO.getParentsVO().getCommentsParentsList()` and `getThreadVO().getCommentsThreadList()`, mirroring how the item is probably inserted into both. I'll update the method's doc comment so it no longer says errors are only logged. The comment about the casts to `Result.Success` stays as it is.

Tests should cover three cases. A null user still produces a comment with null name and avatar. A null typed text shows the empty toast and does not send. A failing save shows the error toast and leaves neither list holding the item.